Ticket cards currently take their image as a UrlSource3, while the tickets screen data and the code that builds the cards are meant to work with UrlSource2. This mismatch forces callers either to keep a second image-source type around or to convert between the two just to build a TicketItem. Ticket cards should accept and expose the same image source type that the rest of the tickets screen uses, through both constructors. Equality and hashing of ticket items must keep working, so that list diffing and deduplication of cards behave the same as before.

TicketItem declares imageSource as UrlSource3 in three places: the primary constructor, the public property, and the secondary constructor that BookingTicketsEpoxyController-style callers use. hashCode folds in imageSource.url, and equals compares whole imageSource objects. Elsewhere, a file that builds the tickets screen imports UrlSource3 under the alias UrlSource, so the choice of type spreads through that alias. Switching to UrlSource2 means changing all three declarations in TicketItem and repointing that alias. There are probably other call sites that still need a look.

I could keep UrlSource3 and convert at the call sites, or add another constructor overload. Both would leave two image-source types in the card model for no gain, so I'd rather retype the field directly. The one spot that needs thought is hashCode, because it reaches into the image source's content. UrlSource2 holds that content as data rather than url, so the hash has to read imageSource.data.

The equals/hashCode contract still holds. Hashing only a part of imageSource is fine as long as two UrlSource2 values that compare equal also have equal data. That is probably true if UrlSource2 is a plain value type, but I should check how its equality is defined before relying on it. The hash stays nullable-safe only if data is non-null, and I'll confirm that too, since time is the only field guarded against null today. The comment above the hash still talks about the url, so its wording may need a touch.

A test should build two TicketItems with identical fields and equal UrlSource2 images. It should assert that they are equal and have the same hashCode. It should also check that a different image data value makes the items unequal.